The LayoutInflater local in the DoodleHelper setup is named `inflate`, which reads like a verb. That is misleading next to the Android convention of calling it `inflater`. Rename it so the code reads clearly, with no change in behaviour.

When no helper exists yet, or when the helper belongs to a different activity, the setup creates a new DoodleHelper. It fetches a LayoutInflater through `getSystemService(Service.LAYOUT_INFLATER_SERVICE)` and stores it in a local called `inflate`. It then uses only that inflater's context to build `featureIcon` and `featureGames`, two FeatureView instances. They start hidden with View.GONE and are added as content views. The name `inflate` looks like a method call, which makes `inflate.getContext()` awkward to read.

I am only renaming the variable to `inflater` and changing its two uses. I could pass `activity` to the FeatureView constructors directly and drop the inflater, but that might change which context the views get. That belongs in a separate decision, not a cleanup. The variable is local, so nothing else in this method depends on its name. Behaviour does not change, so no new test is needed beyond the build compiling and the existing view setup still working.